The paired getters on our model classes take a boolean whose name says the opposite of what it does. In CreateIndexExtendedOptions, passing true to getFlags, getDirChangeFileName or getReserved runs the defaulting getter, which fills in and stores a default, yet the flag is called "ignoreDefault". Other model classes call the same flag "probeOnly" or "copy". I want one accurate name for this flag in every class, with javadoc that matches it, so readers stop misreading what true does.

Each paired getter in CreateIndexExtendedOptions branches on its boolean. When it is true, the method calls the no-argument getter. Per the javadoc, that getter creates and stores an empty flags object for getFlags, or stores and returns "" for getDirChangeFileName and getReserved. When it is false, the method returns the raw field, which may be null. Calling that flag ignoreDefault inverts the meaning: true is exactly the case where the default is applied and written back. Other classes are no better. CurrentProgress says probeOnly even though its comment admits a probe marks the field as set, and another class says copy. I will rename the parameter to useDefault everywhere and reword each javadoc to match. I am not flipping the boolean's meaning, because that would silently change every call site that passes a literal true or false.

Java parameter names are not part of method signatures or call sites, so callers need no change and behaviour stays the same. The only edits are the parameter names, the branch conditions and the comments. getFormat is a special case: format has no default, so getFormat(true) can still return null, and its javadoc should keep saying so. A test should pin the semantics for each getter. With true, an unset field comes back as its default and is stored; with false, it comes back null and the field is left untouched.